When a meeting list arrives and one entry is already in the note list, everything after that entry is ignored. Newer meetings after a known one then never get reminders. Every new meeting in the reply should be added, whatever its position.

Right now `initNoteList` walks the JSON array and returns false the first time `isExist(meetingId)` is true. Items added earlier stay in `mList`, but every later item is dropped, even when it is new. So a server reply that starts with a meeting we already hold, such as 101 followed by 102, loses 102. Its reminder is then never scheduled. The early return mixes up "this item is a duplicate" and "stop reading".

I'll replace the return with `continue` so that only the duplicate is skipped. I'll track an `added` flag and return it, so true now means at least one item was added. An array made only of duplicates, or an empty one, returns false. Before, an empty array returned true, so callers that branch on the result probably still need a look. The eight keys stay required, and a missing key still throws JSONException. A test should seed meeting 101, run the home reminder flow, and expect reminders for both 101 and 102.